The user detail list no longer builds against the reworked user-list request API and paged-loader base class. It still needs to fetch users, and to reload from the first page when the login state or user info changes, so the list never shows another account's data.

Right now `requestData` builds a `UserListRequest` and calls `requestUsers`. When the keyword equals `UserManager.getUserId()` it sends an empty string in its place. `onBroadcast` calls `refresh()` on `LOGIN_STATE_CHANGED` or `USER_INFO_CHANGED`. The request method has been renamed, so I move the call to the new name. The arguments and the keyword substitution stay exactly as they are. I'm also dropping the `refresh()` call. Other presenters are moving off it, and `TradeHistoryPresenter` now defines its own `refresh()` as `loadPage(1)`. That suggests the base loader may no longer provide it, though I still need to check `PagedListLoader` to confirm.

I call `loadPage(1)` directly and not `loadNextPage()`. A login or profile change makes the whole list stale, so it has to restart from the first page and not append to the current one. The null-callback path that returns null stays untouched. A test should check three things: each of the two broadcasts triggers a load of page 1, an unrelated action triggers nothing, and a keyword matching the logged-in id still goes out as "".